Stage screens keep running in the background, which wastes battery and causes trouble. The GL view keeps rendering after the activity is paused. The delayed jump to the next stage fires even when the app has left the foreground. A cancelled touch, such as one interrupted by the system, leaves hold flags stuck. Stage 19 should behave correctly across pause and resume and should treat a cancelled touch like a release.

Right now onCreate in Stage19 builds its GLSurfaceView as a local variable, so nothing can reach it later. The renderer thread never hears about onPause or onResume. There is also no onPause override, so the sensor listener and the pending `nextstage` callback on `handler` are left alone when the activity goes to the background. I'll assign the view to the `mGLSurfaceView` field instead of a local. Other stages do the same thing, so that field probably lives in StageBase, but I should confirm it. In onResume I'll forward to `mGLSurfaceView.onResume()`. In a new onPause I'll forward to the view's onPause and remove `nextstage` from the handler. Removing the callback would lose a stage-clear that happened just before the pause. To cover that, onResume re-posts `nextstage` with a 1000 ms delay when `clearnow==1`.

For touch input, ACTION_CANCEL currently falls through the switch and nothing handles it, so `taphold1` and `taphold2` can stay set. I'll put the cancel case next to ACTION_UP so it runs the same reset. One caveat is that ACTION_UP may also trigger game actions that a cancel shouldn't. That needs a check here, the way Stage04 and Stage24 split the two cases. The sensor listener registered in onResume is probably never unregistered on pause, and I should look into that. Tests should cover three things: pausing after a clear does not advance the stage until resume, resuming re-posts `nextstage` once, and a cancelled gesture clears both hold flags.